The indicator handling code builds its data elements with bare integers for the value kind and the element state. Examples are 1 and 4, a state of 4 mapped to 2 or 0, and a check against 0 with "OK" noted in a comment. Readers have to guess what each number means, and a typo goes unnoticed. The values should be named, so the intent is readable and the code stays consistent with the data library's own definitions.

Right now IndicatorManager passes literal 1 and 4 as the fourth and fifth arguments to IndicatorElement, both for fresh indicators and for database records that fall outside the starting list. When it appends indicators that arrive later, it turns a source state of 4 into 2 and every other state into 0. The nearby comment only restates those numbers. Judging by the related code, 1 probably means an activity (boolean) value and 0 an absolute one. For state, 4 probably means no data, 2 an error and 0 OK. SignalManager and ConnectionImpl use the same literals for the same arguments.

The data library's DataElement already defines these meanings, so I'll reference DataElement.ACTIVITY, ABSOLUTE, STATE_NODATA, STATE_ERROR and STATE_OK instead of creating local constants that could drift. Behaviour must not change. That only holds if each constant has exactly the number it replaces, and I still need to check that in DataElement. The "source state of 4" comment should probably be reworded to use the names too. A test should pin down the mapping: a no-data source element becomes STATE_ERROR, and any other state becomes STATE_OK.